Interval messages that are queued with a future send time never go out on their own. Nothing picks them up once they are due, so they only leave when something else calls the send routine. Due messages should be delivered automatically every few seconds, without anyone having to trigger them.

IntervalSendMessageServiceImpl already has a sendMessage method that handles pending interval messages. It seems to accept a parameter that narrows which messages it processes, and passing null probably means "all due messages". That still needs checking. Nothing drives the method on a timer, so due messages sit until something calls it. The simplest fix is a small method annotated with Spring's @Scheduled(fixedRate = 5000) that calls sendMessage(null). This reuses the existing logic and adds no second queue or custom thread.

Other pieces need a look. Scheduling has to be enabled somewhere in the application, probably with @EnableScheduling on a config class, or the annotation does nothing. With fixedRate, a slow run does not overlap the next tick even if the scheduler has more than one thread; the next run starts as soon as the slow one finishes. The note that exceptions do not roll back, leaving status updates and reward rows written before a failure, matters here, because a failure partway through may get retried every 5 seconds. A test should check that the scheduled method calls sendMessage with null and that due messages are picked up without duplicates.